The bookmark edit dialog's focus listener still reads a static flags field on the bookmark dialog into a local that nothing uses. The dialog is being replaced by a Kotlin class without that field, so the listener should stop depending on it and keep its focus behaviour.

In BookmarkFocusListener, both branches of the switch start by copying BookmarkDialog.flags into a local, `i`. The mode 0 branch declares it and the default branch reassigns it. Nothing reads it afterwards. Each branch then only sets the view's selected state and shows or hides a clear button based on focus and whether the input holds text. The new Kotlin BookmarkDialog exposes saveAction but declares no flags field, so these reads probably stop compiling. They carry no behaviour, so I delete them rather than adding a field just to keep them. The same dead static reads are going away in BookmarkTextWatcher and ViewClickListener, and their casts are moving to BookmarkDialogBinding with titleInput, urlInput, the clear buttons and confirmButton.

Here the default branch already casts to BookmarkDialogBinding and uses urlInput. Whether the mode 0 branch's references line up with the new binding names still needs a look. A test should pin down focus behaviour for both modes. Gaining focus selects the view and, only when the text is non-empty, shows the clear button. Losing focus should leave the button INVISIBLE, not GONE.